Several places in the main activity's message handler start activities with intent flags written as bare integers (1073741824, 67239936 and 603979776). Nobody reading the code can tell which launch behaviour these stand for, and that makes the navigation for chat, profile and the "recreate / clear all" paths hard to review or change safely. Express these flags in a way a reader understands at a glance. Launch behaviour must stay exactly the same, because any change would alter the back stack during play.

The handler in the main activity builds intents for several messages. These include `RequestCodes.OPEN_CHAT`, `RequestCodes.USER_PROFILE`, the profile branch just above it, the foreground "recreate" path, the "tournament is over" clear-all path, and message 10183. Each of these calls `addFlags` with a raw decimal number. Behaviour is fine today. The trouble is readability: 1073741824, 67239936 and 603979776 mean nothing to someone scanning the code, and a typo in one digit would go unnoticed.

I convert each number to hex and match it to the framework constants. 1073741824 is 0x40000000, which is `Intent.FLAG_ACTIVITY_NO_HISTORY` alone. 67239936 is 0x04020000, which splits into `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) OR'd with `FLAG_ACTIVITY_REORDER_TO_FRONT` (0x00020000). 603979776 is 0x24000000, which is `FLAG_ACTIVITY_CLEAR_TOP` OR'd with `FLAG_ACTIVITY_SINGLE_TOP` (0x20000000). In each case the named expression compiles to the same int as before, so the runtime flags passed to `startActivity` do not change.

I could put these combinations into local static constants with descriptive names. But each combination appears only one to three times, and the platform names already say what they do. Writing the OR of the framework constants inline keeps every call site self-explanatory without adding new identifiers. I also leave the surrounding logic untouched. That includes the `isAppInForeground` guards, the extras, and the `overridePendingTransition` call after the profile launch.

One thing I notice while decoding: the platform documentation says `REORDER_TO_FRONT` is ignored when `CLEAR_TOP` is also set. So the 67239936 launches probably behave as plain clear-top. Whether that matches what was intended deserves a separate look. This change is strictly about naming, though, so I keep the exact bit pattern rather than altering navigation as a side effect. The naming is what makes this interplay visible, which is useful in itself.

No other files should need edits, since only constant expressions inside this handler are involved. A test can pin down the equivalence directly. It should assert that `Intent.FLAG_ACTIVITY_NO_HISTORY` equals 1073741824, that `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_REORDER_TO_FRONT` equals 67239936, and that `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` equals 603979776. Better still, an instrumented or Robolectric test can post `OPEN_CHAT`, `USER_PROFILE` and 10183 to the handler. It would capture the started intent and check that its flags contain exactly those values.